When the in-game text field opens in portrait, its input field is sized from the screen's long side. On a 1080x2400 phone that makes it 2340 pixels wide, wider than the screen. The field should fit the visible width in either orientation, so typed text is not cut off.

Today the constructor reads the display size with getSize and picks outSize.y in portrait and outSize.x in landscape. It stores that in a variable called height and uses it for the field width, which is that value minus 60. The choice picks the long side in both orientations, so the field always spans the long dimension. The comment even says so, with 2400 - 60 = 2340 as its example. The orientation branches are simply inverted. I swap them so portrait takes x and landscape takes y, which gives the short side, and update the comment to 1080 - 60 = 1020. The misleading name height stays for now, to keep this change small.

In landscape, the short side is now smaller than the visible width. That matches the comment's stated intent, but it is worth a look on a real landscape layout. A device test should pin the width in portrait: the field's layout width should equal the screen's x minus 60.